The course picker dialog breaks in two ways. If I switch from the 中学 tab to 小学 and back, the 小学 tab vanishes and the 高二 and 高三 grade buttons stay hidden. Rotating the phone while the picker is open also breaks the search and question screens. Both tabs and all six grades should stay usable, and the dialog should survive rotation.

CourseSelectDialog has only a constructor that takes a list of SubjectEntity. When the activity is recreated after rotation, the fragment manager needs a public no-argument constructor to bring a DialogFragment back, so rotation probably fails there. I'm adding an empty constructor. `data` already starts as an empty ArrayList, so a restored dialog won't hit a null list. Whether it should get its subjects back some other way still needs a look.

In selectXx, the tab-switching code sets txtXx to INVISIBLE right after selecting it. That looks like a plain mistake, so it should be VISIBLE. selectXx relabels button1 and the rest for 初级/中级, and the 小学 path probably hides button5 and button6. The 中学 path sets their text but never makes them visible again. I'm setting both to VISIBLE there. A test should switch 中学→小学→中学, check that txt_xx, btn_t_5 and btn_t_6 are visible, and pick 高三.